Several step-conversion helpers have names that contradict what they compute: one named for centimetres returns metres, one named for steps returns kilocalories, and so on. Callers such as the my-best view read misleadingly. The helpers should be named for their real inputs and outputs, with results unchanged.

In the my-best view, distance is derived from record.step and calorie from the same count. Today that goes through StepConverter.stepsToCentimeters, whose own doc says it returns metres (steps times stride divided by 100), and caloriesToKcal, which actually takes steps. Elsewhere, stepsToPercent takes metres and returns steps, and kilometersToSteps returns kcal. The code works, but every call site reads wrong, and the next person could easily "fix" a unit that was never broken.

I'm renaming rather than changing maths or adding wrappers beside the old names. Keeping the misleading names alive would leave the trap in place. The new names are stepsToMeters, metersToSteps, kilometersToCalories and stepsToKcal. Bodies stay identical, and so do the arguments each caller passes. metersToCalories delegates internally and must follow the rename. Every caller needs updating in the same change, or the build breaks: the record, notification, map, spot, step-info and walk-range views. StepConverterTest should keep its existing values under the new names, for example 8000 metres for 10000 steps, and the equality between metersToCalories and stepsToKcal.